The FFI converter classes in uniffi.chiffre_messagerie still validate non-null parameters through runtime.ParameterChecks.checkNotNull. Null-check support now lives in jvm.NullChecks. These converters should use the jvm one so they agree with the rest of the bindings. Nothing about how values are read, written or sized should change.

Every converter, including FfiConverterTypeFfiHttpError, starts each public override with a guard through ParameterChecks.checkNotNull, passing the parameter name and the argument. This covers allocationSize, write and read, and lift and lower for pointer-backed types such as FfiEnvelopeContext. I want these guards to call NullChecks.checkParameterNotNull from jvm instead, keeping the same argument order (name, then value). The simplest approach is a mechanical swap: change the import and rename each call. Switching to Objects.requireNonNull or inline checks would probably change exception types or messages compared with the helper the project already uses, so I'll stay with the project's own helper. The serialization logic, meaning the tag reads, the putInt calls and the size constants, stays exactly as it is.

There are quirks to keep. FfiEnvelopeContext.lift labels its pointer check "value", not "pointer", and I'll keep that label instead of fixing it in passing. Converters in files beyond this set probably use the old helper as well, so I need to grep the project for any remaining runtime.ParameterChecks imports. A test should pass null to read, write and allocationSize and check that the failure names the right parameter. It should also round-trip one FfiHttpException variant to confirm the encoding is unchanged.